The fields that drive the startup notice dialog have names that hide what they do. `prefix` holds the rule for whether a notice repeats. `savedValue` holds the notice's version. `currentVersion` holds the version read back from preferences. `reflectFlag` decides whether the dialog stays open after a button press. Anyone changing when the notice reappears or how dismissal is recorded has to trace every use to learn this. The fields should be named for their purpose, consistently across the notice code, with no change at all to when or how the notice is shown.

Today the notice task reads several parameters out of the fetched notice data and stores them on the `Notice` object. Four of them matter for the display logic. The instance field `prefix` is checked with `startsWith` against a one-character marker. The static `Notice.savedValue` is compared for equality with the static `Notice.currentVersion`; that value comes from `prefs.getString`, which falls back to the app's `versionName`, or to an empty string when that is null or empty. Each of the three button handlers also writes `savedValue` back into preferences. The instance field `reflectFlag` is compared to another marker right after `dialog.show()`. When it matches, the code reaches into the dialog's superclass by reflection and sets a field there, so the dialog is not dismissed by the button.

None of those names says any of this. `prefix` is really a repeat rule: together with the version match, it decides whether an already acknowledged notice is suppressed. `savedValue` is the notice's own version, the value persisted once the user responds. `currentVersion` reads as if it were the running app's version. It is actually the version stored from an earlier acknowledgement, with the app version only as a default. That mislabel is the most dangerous one, because someone editing the suppression check could easily swap the two sides. `reflectFlag` names how the code works rather than what it is for, which is keeping the dialog open.

I am going with a plain rename: `repeatRule`, `noticeVersion`, `storedVersion` and `keepOpen`. The sibling notice tasks elsewhere in the project are being moved onto the same vocabulary. One of them already uses `noticeVersion`, and others pick up `repeatRule`, `storedVersion` and `keepOpen`. So a shared set of names is worth more here than anything tailored to this file. I am not adding helper methods or restructuring the checks. The goal is readability with identical behaviour, and a refactor would make that harder to confirm.

The suppression condition needs care. It relies on `&&` binding tighter than `||`. The notice is skipped when it is null, when `mode` equals the marker, or when the repeat rule starts with its marker and the two versions match. I keep that structure exactly and only swap identifiers. Adding parentheses would be harmless, but it is not needed for this change. The static versus instance split also stays as it is: `noticeVersion` and `storedVersion` remain static on `Notice`, while `repeatRule` and `keepOpen` remain per-instance. The preference keys, the decoded marker lookups and the reflection path are untouched.

Outside this file, the `Notice` class has to declare the renamed fields in place of the old ones, or this file will not compile. I still need to check for any other readers of `prefix`, `savedValue`, `currentVersion` or `reflectFlag` across the project and update them in the same change. Since the names are plain Java fields, the compiler should catch anything missed.

A test should pin down the behaviour, not the names. With a repeat rule that starts with the marker and a stored version equal to the notice version, no dialog appears. With a different stored version, the dialog does appear. When `keepOpen` matches its marker, the dialog survives a button press. Pressing positive, negative or neutral persists the notice version under the same preference key as before. The same setup run before and after the rename should give identical results.